The Game class keeps the transition that is currently running in a private field whose name is misspelled as "currenTransition". The typo makes the field harder to find and read, and it spreads: the test helper class Run looks the field up by that string, so the misspelling is repeated in test code. The field should be spelled correctly everywhere it is used. Nothing about transitions, rendering or scene handling should change, and the reflective lookup in the test helper must keep working.

Game holds the active transition in a private field named currenTransition, next to the correctly named current scene field. It is read in the transitionRender runnable inside the synchronized block, where it is rendered when not null. It is set when a launch or pop begins with a transition and cleared in the completion callbacks. The branches without a transition also set it to null. This is only a spelling mistake, and the right fix is to rename the field to currentTransition at every use. I won't add an accessor or rework the lifecycle, because that goes beyond a naming fix and could change locking behaviour.

The main risk is outside this file. Run in the test helpers reaches the field by reflection, through field("currenTransition"), inside at(), which checks that a scene is current, that no transition is running and that the scene has stages. The compiler won't catch a stale string there. If the field is renamed and the string is not, the lookup probably throws or quietly returns the wrong thing, and every wait that depends on at() breaks. So that string must change too. I should also search the project for other reflective or string references to the old name, such as other helpers, before I'm done.

Every assignment and null check stays the same, so behaviour should not change. The tests that matter are the existing scene-flow tests that go through Run.at. They should still pass, waiting until a transition has finished before acting. It is worth running one launch with a transition and one pop with a transition, to confirm that the reflective read sees the field as null only after the transition's completion callback has cleared it.